The permission check in LoveFullActivity goes through a helper with an unclear name instead of the standard AndroidX call, which makes it hard to read and ties it to an odd dependency. The activity's existing touch listener also never reaches the background view, so touches there do nothing.

Right now the permission loop walks apermission and returns false as soon as b.h.a.a_2.a(this, s) gives anything but 0. That helper's meaning is unclear. I'll call ContextCompat.checkSelfPermission directly. It keeps the same != 0 test and the same early return, and needs only the androidx.core.content.ContextCompat import. Other activities are moving to ContextCompat in the same way. I'll keep the comparison to 0 rather than change it to PERMISSION_GRANTED, so the behaviour stays exactly as it is.

Separately, touchListener exists on the activity but nothing in this setup code attaches it. I'll register it on backgroundView right after mainBg is assigned to it. There it is non-null, and it is still set before onResume posts the hide task. A test should pin down that the permission check returns false when any listed permission is denied and true when all are granted. It should also confirm that touching the background now reaches touchListener. What that listener does still needs a look.